When importing received waypoints, a single line with fewer than three fields stops the whole import, so every line after it is silently lost. A short line should be skipped and the rest of the file still imported, and failures should leave some trace instead of vanishing.

Today the import opens a BufferedReader on the received file and turns each line into its own .wpt file, named after the third space-separated field. A line with only two fields makes words[2] throw. The catch around the loop is empty, so the loop ends, the rest of the lines are dropped, and nothing is logged. The reader is also never closed on that path. I'll check the field count and continue past short lines instead of relying on the exception. That keeps the name-leaving-the-folder check working as before and lets the later lines be imported. I'll also move the reader into try-with-resources and log the exception with Log.v under the existing "sTracksLog" tag, so real I/O errors are not swallowed.

The test in WayPointListTest should cover a file whose short line "5 6" comes before a valid "7 8 late". It should check that late.wpt is written, that ../up.wpt still is not, and that the list count matches the number of files in the directory.